DesktopPlatform still calls libGDX through unclear single-letter names such as Gdx.a.b and com.badlogic.gdx.d.a_2(...).k(). The rest of the networking and skin code is moving to the real libGDX API names. This class should use the same names so it builds against that API and reads clearly.

In DesktopPlatform, the MAC-address lookup behind getPhoneNumber logs its failure with Gdx.a.b(tag, message, exception). The file-picker path wraps the chosen File in com.badlogic.gdx.d.a_2 and reads its bytes with k() before handing them to CachedBytes. The skin decode tasks, CopySkinTask and MultipartHttpRequest are switching in the same pass to Gdx.app.error, FileHandle.readBytes and FileHandle.delete. That tells me a_2 is FileHandle and k() is readBytes. If this class keeps the old names, the project ends up mixing both naming schemes and probably won't compile once the old ones go.

The fix is a direct rename to Gdx.app.error and new FileHandle(file).readBytes(). I'm keeping the fully qualified name inline rather than adding an import, to match the existing style here. Behaviour should stay identical: getPhoneNumber still logs and returns null on failure, and the file.exists() check stays in front of the read. The rest of DesktopPlatform still needs a look for other leftover short names. A test only needs to confirm that a selected file's bytes end up in CachedBytes and that it is marked ready.